The base Canal Mobile fragment is moving to exposing the shared activity view model as a Kotlin property, not a Java-style getter. HomeFragment, like its sibling fragments, still calls the getter everywhere: for the title, the Navigo and smartphone observers, SDK status and failure reporting, saving the entry point, loading SE contracts and choosing the default tab. Those calls need to move to the new access style so the fragment keeps compiling and reads like the rest of the Kotlin code. Every behaviour, including the order of status updates, must stay exactly as it is.

HomeFragment reaches the activity-scoped view model through `getActivityViewModel()` at every touch point. It sets the fragment title from `R.string.forfait_header_title`. When `ContractListFragment` is the active page on back press, it posts `Pair(false, null)` to `observeIsNavigoPassReadable()`. It observes that same live data and `observeIsSmartphoneReadingOnError()`. It records SDK status and failure for `SourceType.EXTERNAL_CARD` and `SourceType.SE`, saves the entry point, and calls `loadSEContracts(getEntryPoint())`. In `initViewPager` it reads `observeCanalMobileDefaultSelectedTab().value`, falling back to `CmTab.NAVIGO`. Nothing is wrong with the logic itself. What forces the edit is how the view model is reached.

The base `AbsCanalMobileFragment` now exposes the view model as a Kotlin property named `activityViewModel`. The surrounding edits point the same way: `data.getState()` and `data.getError()` become `state` and `error` in PurchaseFragment, and the named arguments of `CanalMobileErrorView.show` change. The shared classes are probably being turned into Kotlin. After that, the explicit getter call either stops resolving or looks out of place next to property access. I switch each call site to `activityViewModel`.

I could keep a `getActivityViewModel()` function in the base class as a bridge. That would leave two ways to reach the same object and invite drift. The call sites are mechanical and few, so a single access style is cleaner.

The work is a plain textual swap, but a few orderings must survive it untouched:
- `canalMobileFragmentViewModel` has to be assigned before `initFragmentObservations`, and that stays put.
- In the Navigo error branch, `setSDKStatus(EXTERNAL_CARD, null)` runs before `setSDKFailure(EXTERNAL_CARD, it.second)`, so the error screen works from the failure alone. Swapping those would change what the screen shows.
- In the SE branches, the init-error path records `sdkSeInitStatus`, not `seStatus`. The generic error path records `seStatus`.
- After a successful `loadSEContracts`, the entry point is saved only when `getEntryPoint()` is non-null.
- The dialog is dismissed on both outcomes.

I need to check how the base property is implemented: lazy, backed by a field, or computed on each read. Every call here must get the same activity-scoped instance. If it is computed from the activity, reading it before attach would fail just as the old getter would. All the call sites here run from view-lifecycle code after attach, so that probably doesn't matter.

HomeFragment is not the only caller. AbsCanalMobileNfcFragment uses the view model for `observeNfcHelper`, `observeNfcActivated` and `nfcAdapterHelper`. CanalMobileContainerFragment uses it for NFC availability, the default tab, user instance and connection, retry init, toolbar visibility and agent-installed checks. Both move to the same access in this change, and any other subclass of the base fragment must too. PurchaseFragment also needs the property-style `state`/`error` accessors and the renamed error-view arguments. I'll grep for leftover `getActivityViewModel()` callers before building.

Since behaviour should not change, the main check is that the project compiles. Tests worth having:
- A null default tab still opens the Navigo tab.
- A Navigo read failure shows `NAVIGO_ERROR` and leaves the external-card status null while the failure is set.
- Back press on the contract list posts `Pair(false, null)` and is consumed.
- A successful SE contract load saves the entry point and shows the list.